The emoticon edit watcher is hard to read and maintain because nearly every parameter and local has a single-letter or generic name: i, j, k, l, i1, s, obj, editable1. In the span-building loop it is very hard to tell the range bounds, the scan index and the match end apart, and the comments must refer to these letters. I want every parameter and local renamed for what it holds, with the comments following along and behaviour left exactly as it is. The sibling emoticon classes should be tidied the same way.

The watcher does three jobs. It scans the edit text for emoticon tokens over a character range and sets image spans on the live editable. It inserts an emoticon in place of the current selection and spans exactly the inserted characters. It also deletes the rest of a token when part of it is removed. Each job is hard to follow because the names carry no meaning. In buildSpannableRange, i and j are the emoticon width and height, k and l are the range bounds, and i1 is the scan index. k is also reused to hold the end returned by each matcher. The javadoc and the afterTextChanged comment have to say "[k, l)" and "i != j", and that explains nothing.

I want a pure rename and nothing else. The constructor, buildSpannable and buildSpannableRange take width and height. The bounds become position and end. The scan index becomes index. The string copy becomes text. In insertEmoticon the names are emoticon, type, selectionStart, selectionEnd and editable. In afterTextChanged the locals become editableText, spanStart and spanEnd. setMaxLength takes length. onTextChanged uses start, before and count, the usual meaning of TextWatcher's arguments. That makes its comment read correctly: it re-parses the count inserted characters starting at start.

Two reuses could tempt me to restructure, and I am keeping both. In buildSpannableRange the start bound is overwritten with each match end, and the loop step reads it back as position + 1. If no matcher hits, it is set to index. A cleaner version would add a separate matchEnd local. But the loop's progress depends on exactly when that variable changes, so I keep the single variable and call it position. That name fits both the bound it starts as and the match end it becomes. In beforeTextChanged the fourth parameter is assigned start + count before anything reads it, so its incoming value is never used. I name it end for the role it plays. I keep the count > 0 guard and the strict overlap test, spanStart < end and spanEnd > start, as they are.

Behaviour has to stay the same in these places. The order of the '[' check, then the '/' check, then the emoji fallback stays the same. The type arguments of 0, 0 and 2 passed to applySpanToEditText stay the same. The span flag 33 in insertEmoticon and its end of emoticon.length() + selectionStart stay the same. The afterTextChanged loop still iterates the copy-on-write snapshot, removes each span, and deletes only when spanStart != spanEnd. That check is what skips spans already cleared by the re-entrant delete.

The same cleanup goes into EmoticonParser's loading loops and decodeUnicode, and into the pager and grid adapters. The abstract EmoticonPanel and EmoticonInputPanel need matching parameter names on bindEditText and insertEmoticon, so the override reads like its declaration. For insertEmoticon I follow what the value is forwarded to, setLocation, and use resId, location and color. That naming sits oddly with the method name, and what the callee does with the values probably still needs a look. Java does not require the names to match, but leaving them different would defeat the purpose.

Nothing observable should move, so tests should pin the existing behaviour. Typing or pasting text with bracket, slash and emoji tokens spans only tokens that start in the inserted range. Backspacing the closing ']' of a bracket token removes the whole token. A replacement that overlaps two emoticons removes both. insertEmoticon over a reversed selection replaces it and spans exactly the inserted string. The parser should still build the same emoticon list in the same order.